The pole survey screen's click listener still reaches into the activity's lazy view-model holder directly, through `viewModel.getValue()`, and colours the list/map toggle labels with an opaque helper, `c3.i.c`. Sibling handlers in the app are moving to standard library APIs and accessor methods. This listener should do the same, so the code reads clearly and is easier to maintain. Behaviour must stay the same: loading stock transfers for the chosen date range, and switching the red/black label colours between map and list views.

Right now `PoleSurveyClickListener` does two things in a roundabout way. When a date range is picked, it shows the loading dialog and calls `loadStockTransfers(fromDate, toDate)` on the `TransferViewModel`. To get that view model it reads the activity's `viewModel` field and calls `getValue()` on it. When the map or list tab is tapped, it toggles visibility and recolours `tvMap` and `tvListView` through `c3.i.c(activity, colorRes)`. That name is unclear, but in context it plainly resolves a colour resource against a context. Related handlers like `PoleSurveyHandler` and `InventoryClickListener` are moving to `ContextCompat.getColor` and to a `getViewModel()` accessor, so this file should match.

I'll call `activity.getViewModel()` and cast the result to `TransferViewModel`, the same cast as before. I could keep dereferencing the lazy field, but the accessor hides how the view model is held, and the inventory fragment already uses that style. I need to confirm that `PoleSurveyActivity` exposes `getViewModel()` and that it returns the same instance the field did. For colours, `androidx.core.content.ContextCompat.getColor` is the standard way to resolve a colour resource and is already used in the sibling handler. I'll write it fully qualified so nothing else in the file changes.

Edge cases are few. The red and black pairs must stay the same on each branch: the map tab makes `tvMap` red and `tvListView` black, and the list tab does the reverse. A test should check those colours after each click, and check that choosing a date range calls `loadStockTransfers` with the activity's `fromDate` and `toDate`.